In MoundLevelSystem, some spots spell out fully qualified class names inline, such as java.util.HashSet, java.util.Iterator and net.minecraft.server.level.ServerPlayer, while the rest of the file uses short names. I'd like these made consistent, with no change in behaviour, so the tick and cleanup logic reads cleanly.

The tick handler collects every dimension that has a player into a Set of ServerLevel, and for that it builds a java.util.HashSet and loops over net.minecraft.server.level.ServerPlayer, both written out in full. The cleanup pass walks moundDataMap with an explicit java.util.Iterator so it can drop entries while iterating. That iterator has to stay, and so does the logic. Only how the types are spelled changes. Set, Map and UUID already appear unqualified, so the file probably imports from java.util selectively. I need to make sure HashSet, Iterator and ServerPlayer are imported and that none of these short names clash with anything else in the file.

The same cleanup applies to InfectedBiomeHandler, where the overworld lookup spells out net.minecraft.server.level.ServerLevel in full. That file needs its import checked too. The change is purely about names. Nothing needs testing beyond confirming that both files compile and that mound scanning and cleanup behave exactly as they did before.